The "rights more" click handler checks whether the card-detail dialog is showing twice: once to rebuild it and again to show it. It should read as one decision, build from the current card_feature and show only when no dialog is open, with unchanged behaviour.

Right now onClick always logs the stat event. Then, if layout.dialog is null or not showing, it builds a new CardDetailDialog from card_feature's title and list. A separate check then calls show() if the dialog is not showing. A freshly built dialog is presumably not yet showing, so the second check only repeats the first. When a dialog is already open, neither block runs. Splitting one decision across two conditions makes a reader wonder whether some path builds without showing, or shows a stale dialog. I am folding show() into the first block so building and showing happen together under one condition, and updating the comment to match.

The offer listener has the same two-step shape over card_offer, so I am merging it the same way to keep the two handlers alike. A test should pin down three things. A tap while closed builds the dialog from the current card_feature and shows it. A tap while the dialog is open neither replaces nor re-shows it. The stat event fires on every tap.